Checklist rows in the note previews and lists still read the old todo item fields (text, checked, completed). Now that checklist items are stored in a Room entity with different property names, those screens need to read the current model so checklist previews keep showing each item's text and checked state.

TodoPreviewAdapter's bind code reads item.checked to pick the checkbox drawable, to strike through the title and to choose between the dim and normal colors for each palette. It also passes item.text to RichText.toPlainText. The checklist item is now a Room data class, TodoItem. It stores its text as content and the checked flag as isChecked, which is saved in the "completed" column. So the old accessors no longer match the type, and the adapter has to use the new names.

This is a rename only. The colors, the e1 palette branch, the strike-through and the plain-text conversion keep their present logic. I keep the property names instead of adding compatibility getters, so there is one name per field. The list view holders also need updating: they read completed and note.todos and should now use isChecked and note.checkItems. A test should pin down that a checked item gets the checked icon, strike-through and dim color, and that an unchecked item gets neither.